The job tests keep re-implementing the same small UI helpers. Clicking a view by id, opening a screen from the main grid, reading the latest toast, typing into fields and tapping list rows are each written privately in several test classes, with slightly different signatures and index conventions. The messages tests, for example, use their own grid opener that counts from one and returns an untyped activity that callers then cast. I want the messages tests to use one shared set of helpers for these actions, so every test class acts on screens the same way and fixes are made in one place.

In the messages tests, screens are opened by a private openFromGrid(main, item, type). It finds the GridView by R.id.gridView1, clicks the child at item - 1, follows to the expected activity and returns a plain Activity. That is why the callers cast to MoreModelActivity and CaptureActivity. Buttons are pressed with findViewById(...).performClick() written inline, and toast checks call ShadowToast.getTextOfLatestToast() directly. The company and resume tests have their own copies of similar helpers: text, type, tap, pick, click, drag, pullDown and answer. The duplication is the real problem. The copies already differ. CompanyTest's tap passes 0 as the item id, while ResumesTest's tap scrolls to find the row and passes the adapter's item id.

Those helpers are moving into the shared AppTest base class, so this class should stop carrying its own versions and call the shared ones. I considered keeping openFromGrid as a thin wrapper over the shared grid opener. That would keep two conventions alive, though. So I'm removing it and calling the shared helper directly. That helper is generic over the activity type, which lets both callers drop their casts. It also counts positions from zero. The old calls used item 7 for the news list and item 6 for the scanner, and the old helper subtracted one, so the new arguments become 6 and 5. This off-by-one is the easy mistake here. A wrong index would open the wrong screen, and the test would then fail in follow with a confusing message instead of at the tap. The shared helper probably clicks the grid child at that position the same way the old one did, but I still need to check it against AppTest to be sure.

Inline performClick calls on R.id.mssage_but and R.id.tab_msjq become the shared click(activity, id). Both toast assertions read the latest toast through the shared toast(). One spot stays as it is: the failing sign-in test still resets ShadowToast and waits until getTextOfLatestToast() is non-null. The ShadowToast import therefore stays. The imports for Activity and GridView are no longer used here and should go.

Other test classes lose their private copies at the same time. CompanyTest and ResumesTest now pick up text, type, tap, click and the others from AppTest. Anything else that defined a same-named static helper needs a look, because a leftover private method with a different signature would shadow the shared one or clash with it.

No new tests are needed. The existing ones are the check that the refactor kept its meaning. The hot-news test must still reach MoreModelActivity and see three news items, the first starting with the Luoyang spring-campaign headline, and the tab switch must still show the policy notice. The scanner tests must still reach CaptureActivity with the camera permission granted. Sign-in with LYZPH5002QD must still finish the activity with "签到成功", and LYZPH9999QD must still leave it open with "签到失败".